The boxed decoder for message media no longer lines up with the media subtypes it registers. Its lookup table points at each subtype's bare-codec singleton by a field name that most of those subtypes no longer use, so the table fails to resolve. Every media kind (video, web page, empty, geo, gif, contact, document, audio, UI, photo) still has to decode from its constructor id to its own bare codec exactly as before, with the ids and pairings unchanged.

Right now `buildCodecMap` fills a `HashMap<Integer, Codec<? extends TLMessageMedia>>` with ten entries, each a constructor id paired with `SomeSubtype.BareCodec.instance`. The whole decode path for message media depends on that table: an id that resolves to the wrong codec, or to nothing, breaks decoding of that media kind. The cause is naming drift. The subtypes' bare-codec singletons are probably being renamed, and the other type registries are being brought into line at the same time, each toward whatever its own subtypes now expose (`INSTANCE`, `instance`, `bare` or `bareCodec`). No single convention holds across the project, so I can't rewrite the references mechanically.

For this table, nine subtypes now expose `INSTANCE`. `TLMessageMediaAudio` is the exception: it probably still exposes `instance`, so I leave that reference alone. I still need to open each of the ten subtype classes to confirm the exact field name rather than assume it. I could add alias fields in the subtypes so that both spellings keep working, but that duplicates singletons and hides the drift. Pointing each reference at the real field keeps a single source of truth.

The ids stay exactly as they are. I'm only changing which field each entry reads, not any key. I'm also not switching the keys to constructor constants, because that is a separate change.

A test should run every one of the ten ids through `TLMessageMedia`'s boxed codec and check that it yields the matching subtype. It should also check that the map holds ten entries. Compiling the module is already a strong check here.